The explore screen's scaffold body is written against unclear short-named interfaces and composer calls (single-letter methods, opaque function types, an opaque unit value). It cannot be read or maintained next to the rest of the Compose code, and it does not line up with the real runtime and Kotlin function types that its callers and the content composables use. The body should be expressed in the standard Compose and Kotlin types, with the same behaviour. It should still skip when allowed, pick the compact or wide layout under separate groups, and pass zero changed flags.

Today ScaffoldBodyLambda implements q2.e_2 and does its work in a method called j. It casts its first argument to H.p_2 and treats that as the composer. It skips when the low two bits of the changed int equal 2 and composer.x() allows it, and in that case it calls composer.L(). Otherwise it opens a group with composer.Q under one of two keys, calls ExploreComposables.PaneContent or SurfaceContent with changed flags of 0, and closes with composer.p(false). It returns y_2.a. The fields use q2.c_2 and q2.a_2 for callbacks, plus DisplayMode and Q.i_2, and none of these names says what it is.

Read against how the fields are used, the mapping is clear enough. q2.e_2 is a two-argument function, so j is invoke. q2.c_2 takes one argument and q2.a_2 takes none, so they are Function1 and Function0. H.p_2 is the Composer: x is getSkipping, L is skipToGroupEnd, and Q with a key is startReplaceGroup. p(false) closes the group Q opened, so it becomes endReplaceGroup. y_2.a is Unit.INSTANCE. The sizeClass field holds a SaveableStateHolder, and displayMode is typed as ExploreActions. I keep the field and constructor parameter names as they are, so call sites in the sibling lambdas don't have to change their argument order.

I could wrap the unclear interfaces in thin adapters and leave this class alone. That would keep two vocabularies alive, and the other explore lambdas are being moved to the same real types anyway. ScaffoldContentLambda, BoxWithConstraintsLambda and NavGraphLambda all switch to Function2 or Function3, Function0/Function1, ExploreActions and SaveableStateHolder. So moving this class directly is the consistent choice. The inline comments also get updated to name getSkipping, skipToGroupEnd and endReplaceGroup instead of the old letters.

Behaviour has to stay the same in a few places. The skip condition stays exactly (changed & 3) == 2 combined with getSkipping(). The two group keys, -1590497324 for compact and -1590357421 otherwise, stay distinct, so flipping compact doesn't reuse the other layout's slot state. Both branches still pass 0 as the changed flags. The local copies of onSecondaryChartAction and displayMode stay; only their declared types change. The return value becomes Unit.INSTANCE, which callers expecting a Kotlin lambda result will accept.

Other code has to match. ExploreComposables.PaneContent and SurfaceContent must take Function1/Function0 callbacks, ExploreActions, SaveableStateHolder and Composer in this order. I still need to check their signatures, because a mismatch there will only show at compile time. Wherever ScaffoldBodyLambda is constructed, probably inside the width-measuring branch of BoxWithConstraintsLambda, the call must pass the new types. Any code that still calls j on this class, or relies on q2.e_2, has to move to invoke and Function2.

A test should drive the lambda with a composer and check a few things. With compact true, PaneContent runs inside a replace group keyed -1590497324. With compact false, SurfaceContent runs under -1590357421. In both cases the group is closed. When the changed value has low bits 2 and the composer reports skipping, nothing is emitted and skipToGroupEnd is called. When the low bits are 2 but the composer isn't skipping, the content still runs. Finally, invoke returns Unit.INSTANCE, and the content composables receive changed flags of 0.